The chat messages adapter still refers to the old `app.chat.unreads.ChatType` and builds its click subjects through the `c_2.U1()` factory. Both have been replaced across the codebase, by the backend `ChatType` and `c_2.create()`. The adapter needs to use the current names so it compiles and stays consistent with the other adapters and presenters.

Today `ChatMessagesAdapter` imports `ChatType` from `app.chat.unreads`. It creates four subjects (delete, retry, user click, content click) with `c_2.U1<...>()` and exposes them as `Observable` streams such as `deleteEvents` and `retryEvents`. Other files are moving to `mobi.garlavel.messenger2.backend.ChatType` and to `c_2.create()` for the same subject type, for example `GardeRixAdapter`, `ChatInputPresenter`, `ChatSourcesAdapter` and `TagChoiceInteractions`. This adapter has to follow, or it probably breaks once the old names go.

The change is a rename only. The subject fields keep their types and generic arguments, and the public streams stay assigned from the same subjects, so subscribers see no difference. I only swap the import path and the factory call. I should check whether this adapter calls `ChatType.fromType` anywhere, because elsewhere that became `toChatType`. I also need to search the project for any remaining `c_2.U1` or `app.chat.unreads.ChatType` uses. A useful test: a delete or retry click on a message view reaches subscribers of `deleteEvents` and `retryEvents` exactly once.